The game screen class mixes vocabularies. Its fields and methods speak of chapters, levels, menus, story mode and the player name, yet several local variables and comments still say "world", "item", "session type", "input text", or "loads level N" where a menu is actually opened. The language menu builder even counts languages in a variable named like a world count. This makes the chapter-restart, save-restore and menu-routing code hard to read and easy to misunderstand. Bring the local names and comments in line with the terms the class already uses, without changing any behaviour.

The class already has a clear model: `this.chapter` is set through `setChapter`, progress is checked with `isChapterDone` and `isChained`, navigation goes through `openMenu` and `changeSlotValue`, and there are fields like `storyMode` and `playerName`. The surrounding locals and comments do not follow it. In the restart path after a lost level, the current chapter is copied into a local called `world` and then used to index `solvedCounts`, `levelStatus`, `markCounts` and `timeLeft`. The save-restore loop over `timeLeft` counts with `worldIndex`, and so does the loop that totals found items across played chapters. `buildLanguageMenu` stores `getLanguageCount()` in `worldCount`, even though that value has nothing to do with chapters.

The comments are worse, because they actively mislead. Opcode 28 is described as "session type 0 loads world 6", but the code tests `storyMode` and calls `openMenu`. Opcode 30 talks about "input text" and "loads world 37", but it checks `playerName.length` and opens menu 37. The handlers for screen 1, `checkBonus` and the language selection say "loads level N" where a menu is opened. The intro confirmation comment says "item 0 of the world is valid", but the test is `isChained(this.chapter, 0)`. Each of these sends a reader toward the wrong concept.

I am keeping this strictly a rename. It would be tempting to go further and tidy the restart loop's `while (true)` with `continue` and `break`, or to pull the per-chapter reset into a helper. That would mix a behaviour risk into what should be a zero-risk readability change, so I leave control flow, arithmetic and call order exactly as they are. The loop variable `w` in the unlock-code handler stays as it is. Only the local it compares against becomes `chapters`, and its comment now says level status instead of cell values.

The one real hazard is scoping. Java rejects a local that shadows another local in an enclosing scope. In the restart path `chapterIndex` now lives inside the `!isLevelWon()` block, and the found-items count declares `chapterIndex` as a for-loop variable. Both probably sit in the same large state-handling method, so I need to confirm they are in sibling blocks and that no `chapterIndex` is declared higher up in that method. The restore code declares its `chapterIndex` before the loop and then uses `for (; ...)`, so it also needs a check against any same-named local later in that block. In the restart block, `level` shadows the field `this.level`. That is legal and unchanged, and the assignment `this.level = level` still relies on it.

Nothing else in the project should need edits, because only locals and comments change and no field, method or signature is touched. The `#4686` code strings, the opcode numbers and the menu ids in the comments stay the same, and I am only correcting the nouns around them.

Since behaviour must not move, the important checks are that the class compiles cleanly and that existing behaviour holds. A save/restore round trip should still fill `timeLeft` for every chapter in order. Losing a chained level should still reset `solvedCounts`, `levelStatus` and `markCounts` back to the start of the chain and set `timeLeft` for the current chapter to that level's time. The language menu array should keep the same total size for a given language count.